In the photo chooser screen, the method behind the colour button is called as if it picked a background colour. Its own documentation says it picks the key text colour and hands the choice to applyTextColor. The misleading name invites wrong edits, so it should be renamed to match what it does, with no change in behaviour.

The colour button's click listener calls showBgColorPicker(false, true). That method's Javadoc describes it as the colour picker for the key text colour, and says the chosen colour reaches the preview only through applyTextColor. It builds a ColorPickerDialogBuilder dialog titled "Choose color". The "Bg" in the name contradicts both the comment and where the result ends up. Anyone reading the click handler would assume the button changes the background, and might wire a real background picker into it or route its result elsewhere.

I'll rename the method to showTextColorPicker and keep the same parameters, isColorChange and isFromColorButton, and the same body. Then I'll update the single call site in the button listener. The method is private, so no other file can refer to it. I still need to search this class for any other caller of the old name before compiling. Since behaviour doesn't change, no new test is needed. At most, a check that pressing the colour button still opens the picker and updates the key text colour.